The session list in SessionFragment collects an extra item divider every time the fragment's view is recreated. The retained root view keeps its RecyclerView, so the gaps between rows grow each time. The list should keep exactly one divider no matter how often the fragment comes back.

The list setup runs each time the fragment's view is set up. It sets a LinearLayoutManager, builds a RecyclerViewItemDecoration with a transparent color and a height of 1, and adds it to recyclerView. The comment I'm writing states the cause: the rootView is retained, so the same RecyclerView comes back with the decoration from the first pass still attached. Each rerun of this setup adds another one, and the 1-pixel offsets stack up between rows. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration does not replace anything.

I'll check getItemDecorationCount() and add the decoration only when the count is zero. I could also keep a field holding the decoration and remove it first, but the count check is shorter. It is enough as long as nothing else adds decorations to this list, which I should confirm. A test should recreate the fragment view several times and assert that the item decoration count stays at one.